The capture screen code is cluttered with noise that hides what it does. There are redundant casts, such as casting the player to Controllable just to ask for a control, or casting null to String for the snapshot fallback. Error toasts are built by hand-chaining StringBuffer calls. An import is kept only for one of those casts. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so the file is easier to read and maintain.

Right now the init path realizes the player and then fetches the VideoControl by casting the player to Controllable before calling getControl("VideoControl"). Player already extends Controllable, so the cast adds nothing. Dropping it also lets me delete the Controllable import. In the snapshot fallback, getSnapshot((String)null) has only one overload to pick from, so passing a bare null resolves the same way. The two error toasts, "init: " and "snapshot: ", each build a StringBuffer, append e.toString() and convert back. Simple string concatenation says the same thing, compiles to equivalent code and reads far better.

I want this to be purely cosmetic. The display mode of 1, the full-screen and visibility calls, the order of printStackTrace against showToast, and the return null after a failed snapshot all stay as they are. The same kind of cleanup probably belongs in sibling screens too: the StringBuffer in FileOpener, the (Image) null passed to CaptureForm.setImage, and the Layer cast in BusyDialog. So I'll do those alongside. There is no new behaviour to test. The check is that it compiles against the MIDP/MMAPI stubs and that the camera preview, the snapshot fallback and the toast texts look identical on a device or emulator.